The HTTP callbacks in the phone-binding screen still use placeholder parameter names such as arg0 and arg1 for the failure exception, the failure message and the success response. That makes the token fetch, verification-code request and bind-phone handlers harder to read and review, and the debug print even labels the message as "arg1". I want these callback parameters to carry meaningful names, matching the cleanup going on across other activities, while leaving the behaviour untouched: same toasts, same logging content, same parsing of the response result.

In this activity there are three anonymous RequestCallBack<String> instances: one for fetching the token, one for requesting the verification code, and one for the bind-phone call. Each overrides onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The names say nothing, so a reader has to remember which argument is the exception and which is the server message, and the success bodies read arg0.result to get the payload. The same cleanup is happening in the main activity and the info-change activity, where these callbacks become onFailure(HttpException error, String msg) and onSuccess(ResponseInfo<String> responseInfo), so I'll use exactly those names here for consistency.

This is a pure rename of parameters that are local to each anonymous method, so nothing outside these method bodies can depend on them. I need to update every use inside the bodies: the token success handler assigns s from the result, the verification-code failure handler prints the message and concatenates it into the "获取验证码失败:" toast, the verification-code success handler builds a JSONObject from the result, and the bind-phone success handler assigns s from the result before logging and parsing with MyParse.Parser_version. The one visible text change is the System.out debug label, which goes from "arg1:" to "msg:" so it matches the new name; that's console-only output. I should check that no outer field in the activity is called error, msg or responseInfo, since a parameter with that name would shadow it inside the callback. Otherwise, using a field name would silently refer to the parameter.

There is no logic change, so the real check is that it compiles and the flows behave the same: the verification-code failure toast still shows the server message, and both success paths still parse the response result. A quick manual pass through token fetch, code request and binding is enough. No new tests are needed.